The shared test driver `AppDriver` can sign a user in and tap drawer items. It cannot yet reach two parts of home that end-to-end flow tests need. One is the vehicle status overview, whose tiles (Hotspot, Battery, and so on) open their own screens. The other is the vehicle timeline tab. Without a way to reach them, each test has to copy the same fragment setup and layout boilerplate. Flow tests should be able to open a tile by its visible title, and to get the timeline list ready to inspect.

Today the driver helpers open screens by tapping a row whose `txt_title` matches a title, then building the activity that comes next with `open(nextScreen()!!)`. Home's status overview and timeline are fragments. In the real app, home's sliding panel and tabs add them to `R.id.container_content`. Robolectric does not lay out RecyclerViews on its own, so their children never exist. The overview flow test has to replace the container with `OverviewFragment.newInstance(vehicleId, deviceId)` under `OverviewFragment.TAG`, settle, then measure and lay out `car_overview_menu` before anything can be tapped. I want that sequence in one place.

For the overview I replace the content container with `commitNow` and settle for four rounds. I then find the fragment by its tag, so I get its own list and not some other recycler. I lay that list out at 1080 by 5000 so that every tile is bound. I pick the child whose `item_decorated_title` equals the title, click it, and return `open(nextScreen()!!)`, the same way the drawer helper does. The tile title must match exactly, and `first` throws when no tile matches. That is right for a test, because a missing tile, such as Hotspot on a device without Wi-Fi, should fail loudly. For the timeline I add `CarTimelineFragment.newInstance(vehicleId, 0L, false)` and settle for six rounds. I then look up `R.id.recycler` through the activity and lay it out tall, at 20000, and return the list so callers can inspect rows themselves. That lookup could pick up another recycler in home, so it probably needs a check.

Tests should pin down that tapping Hotspot on a car with Wi-Fi opens `SettingsActivity` with `SettingsWifiFragment` as its fragment extra. They should also check the order of the tiles.